The error dialogs on the contract overview and starting-points screens run the message through an extra JSON result-message step before showing it. The presenters should hand over text that is ready to show, and the screens should display that text exactly as given.

Right now `showError(error: String)` in `ContractOverviewActivity` passes `error` through `JsonUtils.getResultFullMessage` before calling `showAlertDialog`. `StartingPointsEditActivity` and `StartingPointsOverviewActivity` do the same. So the view layer assumes the incoming string is a raw server result that still needs parsing. That is the wrong layer for it. The view contract only says it receives a String, and if the string is already readable, reparsing it may change or drop the text. I'll have these activities show `error` as is. I'm not adding another helper in the view, because turning a response into a message belongs wherever the error is produced.

Dropping the call leaves the `JsonUtils` import unused in the contract overview and starting-points overview activities, so I remove it there. I still need to check whether the edit activity uses it elsewhere. The header reset with `setRequestInProgress(false)` and `updateItem(listHeader)` stays as it is. The presenters and other callers probably need to supply the final message now, and I still need to check that. A test should confirm the dialog shows exactly the string passed to `showError`, and that the header's in-progress state is still cleared.